The equality check in Dimensions compares padding and icon through com.google.gson.internal.bind.a_2.c, a helper whose name is unclear and which is unrelated to theming. It should use the standard Kotlin null-safe equality helper, as the other data classes are moving to, without any change in behaviour.

Dimensions.equals casts the other object to Dimensions. It then returns false when a_2.c reports the padding fields as different, and true only when the icon fields also compare equal. The class comment says equality and the hash both depend on both parts, so the two comparisons have to stay in place. Only the helper that does them should change. The a_2 name gives no hint of what it does. The same call is being swapped for Intrinsics.areEqual in IdAndState, RippleIndication, MapEntry, FlatProduct, JsonNames and others, so Dimensions should follow the same pattern for consistency.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both fields. I'm assuming a_2.c is a null-safe equals, and that still needs a look. If it is, the early false, the final true and the default false all keep their meaning. hashCode is untouched. A test should check these cases: equal instances compare equal, instances that differ only in padding or only in icon do not, null fields compare equal to each other, and equal objects give the same hash.